The ScrollStyle enum (DEFAULT, CUSTOM, NONE, START) is declared at the bottom of the BarChartView file rather than on its own. It should be a standalone type so callers can use it independently of the view. The view should also keep working with the reworked adapter.

Right now BarChartView ends with a top-level ScrollStyle enum, whose values are commented as scroll to end, custom, no scrolling, and scroll to start. The scroll listener also sets mAdapter.mAnimation = true directly, using Kotlin property syntax. Once ScrollStyle moves to its own file and the adapter's animation flag is reached through an explicit setter, this file has to follow. The new setMAnimation(true) form suggests the adapter is probably now Java or exposes a plain setter. Either way, assigning the property directly would probably no longer compile or resolve.

I am removing the enum here instead of keeping a duplicate. Two declarations in the same package would clash, so callers will probably keep resolving ScrollStyle through the same package without import changes, but that still needs a look. Every file that references ScrollStyle or the adapter's animation flag needs checking. A test should confirm that scrolling still turns on the adapter animation and updates the left and right tag labels.